The class for the locally controlled character is called `PetUnit`, which misleads anyone reading the code. It is the player driven by input, not a pet. It should carry a name that says what it is, so that the dispatchers, the object manager and the tests read correctly. Behaviour must not change.

The unit that turns keys and taps into movement, talks position and actions to the server and keeps the camera on itself is named `PetUnit`. `ObjectManager.player`, `getPlayer`, `createPlayer`, the flee-distance check, the dispatchers, `SkillSlot` and several tests all refer to it by that name. Every one of those except `createPlayer`, which uses `obj`, already calls the variable `player`. The type name is the only thing that disagrees. I could leave it and add a comment, but the mismatch would stay at every call site. A plain rename to `Player` fixes it everywhere and touches no logic.

So I move the class file and update every import, field type, local, constructor call and static reference such as `fleeDistance` and `lastState`. That includes this test's local variable and its `assertPlaced` helper parameter. Nothing else in the test changes: it still loads the map, places the player and checks the action code and cell. Those assertions confirm the rename kept behaviour intact. Other files beyond these probably need the same update, so the build has to compile cleanly before I'm done.